The J9 product-card test runs at a tall screen height but leaves the width at the default. It also measures text without real fonts. So it never notices when the card is cramped on a phone. On a phone-width screen, the five detail tabs could wrap their titles onto two lines, and the price-tag button in the header row could be pushed partly off screen. The test would still pass, because it only clicks the button. I want J9 to run at a typical phone width with text measured as it is drawn. It should fail if any tab title wraps or if the price-tag button is not fully visible.

Right now the test class is configured with only a height qualifier, h1600dp, so the card's page below the tall app bar fits. The width is whatever Robolectric defaults to. J9 opens the product card and waits for the detail TabLayout to have five tabs, then selects tabs and works through them. Near the end it waits for secondaryButton to be ready and clicks it to open the PriceTagFormatDialog. None of this checks layout. A tab title that breaks onto two lines, or a price-tag button clipped at the edge of the header row, goes unnoticed, because performClick works on a view whatever its visible bounds are.

There are two causes. The width is not pinned to a phone. And under Robolectric's default graphics mode, text measurement is not the real font's, so line counts and widths do not match a device anyway. Fixing only one of them would leave the check meaningless. So I set the class qualifiers to w360dp-h1600dp, keeping the height and adding a phone's width. I also put @GraphicsMode(NATIVE) on the J9 test alone, so text is laid out as drawn. Scoping it to the method keeps the J8 search test on the cheaper default. J8 probably does not depend on text metrics, but whether it behaves the same at the new width is worth a run.

For the tabs, I assert on each of the five tab views. I take the first TextView child through androidx.core.view.children, and its lineCount must be 1. I place this right after the existing wait that confirms tabCount is 5, so every tab exists when I check. I use the first TextView because a tab view may hold an icon or custom content as well. The title label should be the first TextView, though that depends on the TabLayout's internal view order and is worth a glance.

For the price-tag button, I keep the existing wait but hold on to the view. Then I call getGlobalVisibleRect into a fresh Rect. I require that it returns true and that the rect's width equals the view's own width, meaning the button is not cut off horizontally. Only then do I click it. Checking width alone matches the problem: the header row is a horizontal row, and clipping there shows up as lost width. Height clipping is not the concern given the tall screen.

These assertions need imports for Rect, assertTrue, children and GraphicsMode. The qualifier's comment should say that it now also fixes a phone's width.

What the test should pin down: at 360dp wide with real text measurement, all five detail tab titles fit on a single line, and the price-tag button sits whole within the header row. Everything else stays unchanged: the specifications, gallery, promotions, basket, comparison and printing steps. If the layout is currently broken at this width, the new assertions will fail first. That is the intended signal, and the layout itself would need a separate look.